The class that reads a Java class's methods, constructors and fields and feeds their annotations into the visitors is hard to follow. Its loader, the wrapper it casts the incoming class to, the type used for member names and the helpers that find an annotation's class all have short, unclear names, and so does the nested result type it returns. Anyone tracing how member signatures and annotations are collected has to guess what each one means. Please make these references readable, consistent with the naming used elsewhere in the project, without changing what gets collected or how the keys look.

Today `ClassSchemaReader` takes a loader typed as `r0` and builds a `v0` map holder from it plus two of its three fresh `HashMap`s. It casts its argument to `pu5` and reads a field `a` to get the `Class`. For each declared method it wraps the name with `fw4.f`, builds a signature from `(`, the `it5.b` text of each parameter type, `)` and the return type, then keys a `t0` visitor on `name.c()` joined with that signature. Parameter annotations go through `g81.n(g81.k(annotation))` to get the annotation's Java class. Constructors do the same with `wl6.e` as the name and `")V"` as the tail, and fields key a `u0` visitor on the name plus the `it5.b` text of the type. At the end it returns `new r0.a(...)` with the three maps.

Behaviour is fine. The problem is that none of these names say what they are. I plan to use meaningful names. The loader becomes `AbstractQueryHandler`, and its nested result becomes `AbstractQueryHandler.Results`. The wrapper becomes `ReflectKotlinClass`, with its field read as `klass`. The name type becomes `Name`, built with `Name.identifier` and read back with `asString()`. The annotation lookup becomes `JvmClassMappingKt.getJavaClass(JvmClassMappingKt.getAnnotationClass(...))`, which needs one import. Related code is also switching to read names back with `asString()`, for example the type-parameter scope label in `LazyValue`. `SwitchFunction3` is switching from its own unclear names to `KCallable`, `KClassImpl` and `Reflection.getOrCreateKotlinClass`. This class should match.

I could go further and rename `t0`, `u0`, `v0`, `om4`, `d31`, `it5`, `ft5`, `z93` and `wl6` now. I am keeping the scope to the types whose real identity I am sure of. A guessed name would be worse than an unclear one. The others can follow once their roles are pinned down. The comments that explain the key format stay as they are, since the format itself does not change.

The renames must not change meaning, and I will confirm that rather than assume it. `Name.identifier` must be the same factory that `fw4.f` was, and `asString()` must be the same text accessor as `c()`. The two `JvmClassMappingKt` calls must map to exactly what `g81.k` and `g81.n` did, and `klass` must be the field `a` held. The constructor path keeps `wl6.e` rather than calling `identifier` on a special name, so that name's validation is not touched. Only the declared type of `constructorName` changes. The constructor parameter-annotation index still adds the `length3` offset. The third map is still handed straight to the result rather than going through the map holder.

Everything that refers to `r0` or `r0.a` needs the same update. That includes the code that builds this lambda with a loader and the code that consumes the returned results. The other usages of `fw4`, `pu5` and `g81` across the project probably need updating too, so both sides agree on one set of names. I will search for each old name after the change so none are left.

A test should fix the observable output on a small sample class. It should have an annotated method with annotated parameters, an annotated constructor and an annotated field. The assertions should cover the exact keys: method name plus `(`, parameter descriptors, `)` and return descriptor; the constructor name plus parameters and `)V`; and field name plus type descriptor. They should also check that parameter annotations reach the right indices, including the constructor offset, and that the returned results carry three maps, the third being the one created inside this method. If those pass unchanged across the rename, the cleanup is sound.